The debug overlay is hard to use. Its title text is blue on a grey bar, which is difficult to read, and it is not centred. The close and copy buttons are icons with no words, so a user cannot tell what each one does without trying it. The title should be legible and centred. Each of the two buttons should have a short text label beside it, so its purpose is clear at a glance.

In the `OverlayView` constructor, `middleTitleView` spans the full width at `closeButtonSize` height. Its text is set to `Color.rgb(0, 0, 255)` on `Color.rgb(100, 100, 100)`, and no gravity is set. Blue on mid-grey has poor contrast, so I switch the text to white and centre it. The close and copy buttons are added as bare views, and nothing names them. I want one text label per button inside the title-bar strip. A small static helper, `buttonLabel`, keeps the two labels consistent.

The close label is anchored `RIGHT|TOP` and the copy label `LEFT|TOP`. That probably mirrors the corners where the buttons sit, which I still need to confirm. I give each label a height of `buttonSize`, centre it vertically, and set both the left and right margin to `buttonSize`. The one helper then keeps the label clear of its button on either side. I add the labels after the buttons so they draw above the title bar. They get no click listener, so they stay purely informative. The strings `label_close` and `label_copy` must be added to the string resources. A test should check that both labels exist with the right text in white, sit at the expected gravity with `buttonSize` margins, and do not cover either button's hit area. It should also check that the title is white and centred.